The admin view model is built on unclear lifecycle and paging wrappers: an odd `h0_2` base class, an opaque `t<...>` live-data holder, and home-grown `PagedLoader`/`PagingCache`/`HttpResponse` types. The rest of the profile view models are moving to the standard AndroidX ViewModel, LiveData and Paging APIs. AdminViewModel should do the same, so it compiles against the real libraries and behaves like its siblings.

Today AdminViewModel extends `h0_2`. It builds its paged flow through `PagedLoader` with a `PageConfig(20)`, gets its scope from `AppSettings.viewModelScope(this)`, caches with `PagingCache.cachedIn`, and exposes `logoutResult` as a `t<HttpResponse<LogOutResponse>>`. I plan to swap each piece for its AndroidX or Retrofit counterpart: `ViewModel`, `Pager` with `PagingConfig(20)`, the `viewModelScope` extension, `pager.flow.cachedIn(scope)`, `MutableLiveData`, and `retrofit2.Response`. I'll keep the current shape, the page size of 20 and the lazy factory lambda, instead of reworking how the token and repository are injected. This is a library migration. Changing behaviour here would mix two changes. The factory still reads `token` and `repository!!` when a page source is created, so both must be set before collection. A null repository still throws. The discarded `MutableLiveData<Any>()` in `init` stays as it is.

The other view models are migrating the same way. `AdminPagingSource` needs to be a real `PagingSource<Int, AllAppsResponse>` taking `(api, token, repository)`. Whatever posts to `logoutResult` needs checking: it must now supply a Retrofit `Response<LogOutResponse>` rather than the old `HttpResponse`. A test should pin three things. `logoutFlow` emits pages from the admin source once token and repository are set. `logoutResult` accepts a Retrofit response. Collecting with a null repository still fails.